The tests that press a button on the latest alert dialog each repeat the same Robolectric steps: find the latest dialog, click the button, then let the UI thread run. Some files use their own local helper for this. I want one shared way to do it, so the tests read alike and no test can forget the idle step.

In GameEventsTest, backKeyAsksAndYesEndsTheGame reaches into ShadowAlertDialog.getLatestAlertDialog(), takes BUTTON_POSITIVE, calls performClick(), and then calls idle() by hand. PayJobsTest and ObbDownloadTest do the same. PermissionScreenTest uses a local button(...) helper. The idle() matters because the dialog's listener posts work, and the assertion on received() only holds once the UI thread has run. I will put a static clickDialogButton(int which) next to click(...) in PgmTestBase. It clicks the button on the latest dialog and then calls idle(), the same way click(...) does for views.

After that the ShadowAlertDialog import is not needed in the test files and only PgmTestBase imports it. PermissionScreenTest's button calls switch to the new name. Its old local helper probably goes too, and that still needs a look. The behaviour should not change. The existing assertion "[OnInitSuc: , onExitGame: ]" should still pass after the back key and the positive click.